Several composable content classes implement the unclear interface ua.e_2 through a method named p, so anything that expects a standard two-argument Kotlin function cannot use them. They should be usable as ordinary two-argument functions, with the same behaviour when called.

ScreenContentWrapper extends kotlin.jvm.internal.Lambda with arity 2 but declares ua.e_2 and puts its body in p(composer, changed). The body switches on variant, casts composer to q0.m_2 and changed to a Number, and returns Unit. Its sibling classes, such as NoOpContent, ThemeWrapperLambda, PermissionsContent and SizedIconContent, follow the same pattern. Because the contract lives on that unclear interface, code that works with kotlin.jvm.functions.Function2 probably has to go through e_2 or cannot take these objects at all. Declaring Function2<Object, Object, Object> and renaming p to invoke makes the class a normal two-argument function.

The body stays exactly as it is; only the interface and the method name change. I will update every class that implements e_2 in one pass. Callers that invoke .p(...) or cast to e_2 probably still exist and need a look. Whether e_2 can then be deleted depends on the remaining users. A test should call invoke through a Function2 reference for each variant and check that it returns Unit. It should also confirm that a non-m_2 composer or a non-Number changed still fails the cast.